After adding an account, the add-account screen saves the password as the user typed it, both in USER_PWD and in the saved LOGIN_INFO entry. The login screen saves the hashed form instead. Both screens should save the same form, so that saved logins behave the same wherever they were created.

Today AddAccountActivity writes the plain `password` into the USER_PWD preference and into the LoginInfo it puts into the history map. Both variants of the activity do this. Each one also computes a hashed value nearby: `pass` in one variant and `encryptPassword` in the other. That hashed value is probably what gets sent to the server. I'll store that value in both places and leave the rest of the save logic alone. Hashing again at the storage site would risk the two values drifting apart.

The AccountsTest case already checks the saved userId for school 0591001. I'll extend it to assert that the LOGIN_INFO entry's getUserPwd() and the USER_PWD preference both equal the md5 of "abc123". The matching older-login test pins the same expectation for the login path, through AppConfig's preferences and LOGIN_INFO. Together these tests tie the two screens to one stored form.